Several fields in GameState have names that say nothing about what they hold. "enabled" is really the scene-loading flag. "locked" is a one-shot request to start a loader. "selectedLevel" holds the avatar resource, "lastTime" holds a speed percentage, and "resumable" is whether a touch is held. The two time limits are the startup delays between items. Rename these fields so that anyone reading the renderer, loader and menu code can follow what each one means.

Right now the renderer's onDrawFrame checks `GameState.locked`, clears it at once and then starts a SceneLoader thread, so it is a load request, not a lock. `enabled` is set by startRace and gates the whole race branch, so it means "a scene is loading". `selectedLevel` gets startRace's `avatarRes` argument, and SceneLoader passes it to openRawResource for both trail streams. `lastTime` is computed from ball velocity divided by `zoomStartDistance` and is shown by HudUpdater as progress capped at 100. `resumable` speeds up the camera orbit and refreshes boostFrames, and the click handler clears it, which fits a held touch. The javadoc on `enabled` talks about Settings2.showFps, and that is misleading.

I am only renaming, not changing any behaviour, so every reader and writer has to be updated at the same time. That includes Smooth.startRace, SceneRenderer, SceneLoader, HudUpdater, StartupSequence, MenuClickListener, and probably the touch handler and message code that I still need to check. For `loading` I am rewriting the doc comment to say it is set by startRace and message 3 and cleared by message 8; I still need to confirm that against the handler. Nothing runtime-specific needs a new test beyond making sure it builds and that loading and startup timing behave as before.